On the alternate option screen, pressing OK crashes the app when the order has no alternate cost estimate. In that case OK should do nothing and send no amount request, so users no longer hit an exception from a missing estimate.

In frmAlternateOption, lastShowedCost is a lateinit BigDecimal. It is assigned only inside the branch where orderInfo.alterEstimCostInfo is not null. The OK click handler reads it right away to build an AmountRequestTask and passes that to executeWithProgress. When there is no estimate, reading the field throws an UninitializedPropertyAccessException. The existing comment already names this problem.

The smallest fix is a guard in onClick. I check this@frmAlternateOption::lastShowedCost.isInitialized and return early if it is not set. The qualified reference is needed because the code runs inside an anonymous listener. Making the field nullable would also work, but it would touch every use of the field. Disabling the button would need view state I would rather not rely on. The comment should now say that OK sends no request.

A test should show two things. With a null alterEstimCostInfo, OK must neither throw nor start a task. With a present estimate, OK must still send the displayed cost.